Some command handlers in this class carry casts the compiler already treats as redundant. The share handlers cast the activity to PetstarActivity, and the query-string signing loop casts map values to String. These casts cause lint and IDE warnings and make the code noisier to read. They should be removed with no change in behaviour, so sharing and signed parameter strings work exactly as before.

In two share commands, the handler dismisses any existing mActionShareView and builds a new one through ActionShareView.createBuilder. It passes mActivityRef.get() and then casts that same object to PetstarActivity just to call getSupportFragmentManager. In the signing code, the loop walks map.keySet() and casts each map.get(key) to String before appending key=value& pairs, then drops the trailing separator. Those casts only make sense if the declared types are wider than what is stored. Since they are flagged as redundant, mActivityRef is probably already typed so that get() exposes getSupportFragmentManager, and map is probably declared with String values. I need to confirm both declarations before dropping the casts, because the code must compile with nothing else touched.

Deleting the casts is cleaner than suppressing the warnings, and it leaves the runtime behaviour identical. A null from mActivityRef.get() still fails the same way, since I am not adding or removing null handling here. Nothing else has to change. I'd check that the project compiles, that both share actions still open the sheet, and that the signing loop produces the same joined parameter string for a fixed map.